The navigation icon lambda, like several other composable lambdas in the app, still uses older `ComposerImpl` accessors. It calls `isSkipping()`, `currentLocalMap()` and a boolean-argument `end(true)` to close the row node. The other composable bodies in the project are moving to the current Compose runtime surface, and this file needs to follow so it matches the runtime the rest of the code targets. The skip rules, icons, tints and row layout it emits must stay exactly as they are. The only difference should be which runtime API it talks to.

Today `NavIconLambda.invoke` switches on `kind`. Each branch decides whether to run its body by checking whether the low two bits of `p2` equal 2 and asking the composer `isSkipping()`. If both say skip, it calls `skipToGroupEnd()`. The fallback branch builds a row: it reads `compositeKeyHash` and folds it into 32 bits, fetches the local map with `currentLocalMap()`, materializes the modifier, opens a reusable node, and finally closes that node with `end(true)`. Of these, `isSkipping()`, `currentLocalMap()` and `end(true)` are the older internal-style calls. The sibling lambdas (`JourneyItemLambda`, `CardContentLambda`, `LabeledTextContent`) are being moved to the public forms at the same time, so this file has to move with them or it will be the odd one out against the runtime.

The mapping is mechanical. `isSkipping()` becomes the `skipping` property, `currentLocalMap()` becomes the `currentCompositionLocalMap` property, and `end(true)` becomes `endNode()`. In the journey lambda, `end(false)` pairs with `endReplaceGroup()` in the same way. The boolean `end` hides whether a node or a group is being closed. `endNode()` states that directly, which matters because the comment here warns that every path that opened the reusable node must reach the close. I keep the single close at the same spot. I don't restructure the skip conditions into `shouldExecute`, even though `LabeledTextContent` uses that elsewhere, because that would change more than the API names and risk the bit semantics. The hash folding, the `materialize` call and the node factory stay untouched.

Edge cases are mostly about balance. The fallback branch opens exactly one reusable node and closes it once, so one `endNode()` is right and no group close is needed here, unlike the journey row. Other files that still use the old calls need a look too. A test should render each `kind`, then recompose with unchanged parameters and confirm that the skipped branches produce the same output. It should also check that the row branch leaves the slot table balanced, with no start/end mismatch error, across the first composition and recomposition.